Each time a row in the left option list is bound, its inner horizontal list drops every scroll listener it has and then registers a new logging listener. That repeated setup on each bind is wasteful, and it also clears any scroll listener that anything else attached to that inner list. Each row should keep exactly one logging listener for its whole life, set up once.

Today onBindViewHolder in OptionLeftAdapter handles holder.leftList in three steps. It sets a fresh OptionDetailAdapter, calls clearOnScrollListeners, and then adds a new anonymous OnScrollListener that only logs newState through KLog. The clear call keeps a recycled holder from piling up duplicate loggers, but it has two costs. It allocates a listener on every bind, and it throws away every scroll listener on that RecyclerView, including any that other code attaches. The listener does not depend on position or on bound data. It only logs the state it receives, so nothing ties it to a particular bind.

I plan to register the listener once in the holder's constructor, right after leftList is looked up. A holder is built once and reused, so it ends up with exactly one logger, and the bind path no longer needs clearOnScrollListeners. The bind still swaps the adapter and sets the leftScroll touch listener, as it does now. A test should bind, recycle and rebind one holder, then scroll once and check that a single log line appears per state change. It should also check that a listener added to leftList from outside the adapter survives a rebind.